The gallery activity is cluttered with local strings that are built and then never used. Each one holds a debug-style message: caption visibility in onCreate, onSaveInstanceState and onRestoreInstanceState, the share URI, the pager position in instantiateItem and onContextItemSelected, the fragment index in the caption toggle, and the text of caught NullPointerException and IOException. Nothing reads them, so they only add noise, trigger unused-variable warnings and do pointless string concatenation on every call. They should go, with the activity's behaviour left exactly as it is. The sibling gallery activities need the same cleanup.

Scattered through the activity are local variables, all named `message`, each assigned a concatenated description of some state. Examples are "onCreate mCaptionVisible: …", "URI to image: " plus the share Uri, "instantiateItem: pos …" and "IOException: " plus the exception. None of them is passed to a logger, a Toast or anything else. They look like leftovers from logging calls whose output line was dropped. They still cost something: every call to instantiateItem, onSaveInstanceState or the caption-toggle loop builds a string that is thrown away straight after, and the compiler and IDE flag each one as unused.

I could turn them back into real log calls behind a debug flag, but the request is to remove noise, not to restore diagnostics. Nothing depends on them, so deleting them is the smallest correct change. Each is a plain local declaration with no side effects beyond string concatenation. The only thing the concatenation does is turn captionVisible, position, i, shareUri and the exceptions into strings, and none of those conversions changes state. So removing them cannot change behaviour. The surrounding statements stay untouched: the putExtra with shareUri, the setCaptionVisible calls, the saveFile.delete() and Toast in the IOException handler, and the super calls in the save and restore methods.

One edge case needs care. In the NullPointerException handler, the only statement is the `message` assignment, so after removal the catch block is empty. That keeps the existing behaviour of swallowing the exception, but it becomes more visibly silent. I'm leaving that as is rather than widening this change. I also have to make sure no later code in any of these scopes refers to `message`. Since each one is declared as a fresh local inside its own method or block, a later reference would probably be a compile error I'd catch immediately. A few removals leave a stray blank line next to an existing one, which is cosmetic.

The same pattern, under names like tag, debugM and msg, appears in the sibling gallery activities, and I'll clean those up alongside this one. In Gallery42817 the URI string is folded directly into the Uri.parse call. There's nothing new to test. The existing behaviour to keep is caption visibility surviving a save and restore under "CaptionState", sharing still attaching the content URI, and the wallpaper failure path still deleting the partial file and showing the toast. A build with no unused-variable warnings in these methods is the practical check.